The spellcheck helpers for name and keyword searches live alongside the content-recommendation and task-group queries in this file, though they belong to the article DAO's reads over the spellfix tables. They should sit with the article code, and callers should keep working unchanged.

This file currently holds TaskGroup extensions such as getRecommendations, plus two RowMappers extensions, searchByName and searchByKeywords. Both run a SpellfixQuery through performSuspending on the RowMappers database. The last argument is 0 for the name table (spellfix_names) and 1 for the full-text table (spellfix). They have nothing to do with content queries, so I want them in a file of their own in the app.article2 package, next to the rest of the article DAO code. I'm moving them word for word rather than rewriting them, so the signatures, the flags passed to performSuspending and the 0/1 discriminator all stay the same.

Once they are gone from here, the SpellfixQuery import is unused and should go. performSuspending stays imported because other code in this file may still use it. That needs a look. The functions are internal. If the old file's package is not app.article2, every caller probably needs a new import, so I'll search for uses. A test should check that name searches still hit spellfix_names (discriminator 0), keyword searches still hit spellfix (discriminator 1), and both return the same words as before.